The codebase logs through a class named `Logger2` in the `logging` package, and the "2" suffix reads like a leftover. Logging should go through a plainly named `Logger` everywhere, including the file reader service, so the name is clear and every call site is consistent.

In FileReaderImpl, every failure path calls `Logger2.logException` and does nothing else with the error. That covers opening the RandomAccessFile channel (which leaves `channel` null), the IOException in the position handling, closing the channel, and the read that returns null on error. The goal is a rename of the logging class to `Logger`. Behaviour stays the same: each catch block keeps logging the same exception and keeps its existing fallback, whether that is null or leaving the channel unset.

Other files need the same swap, and across them the calls include `log`, `logError`, `error` and varargs `debug` as well as `logException`. So `Logger` probably has to offer the same static methods with the same signatures. I'll confirm this rather than assume it. I'll also check that no `Logger2` imports remain and that no other `Logger` class causes an import clash. Compilation is the main test. Beyond that, I'll check that logging output is unchanged.